The racer and toolbar APIs that the side button listener uses have been renamed across the project. The racer's `phase` is now `state`. `prepareLaunch` is now `onLauncherChosen`. The toolbar's `showAt` is now `spawnEffect`. Until the listener uses the new names it will not compile against the renamed classes, so it needs updating with no change in behaviour.

Right now `SideButtonListener.touchDown` checks `RaceManager.instance.getCurrentRacer().phase` against 1 and 3. Outside those values it deactivates the owner and falls through to `super.touchDown`. When the wrong side is tapped, it calls `prepareLaunch` with the opposite side, then `GameScreen.toolbar.showAt(0, ...)` at the glow sprite's horizontal centre and its Y plus 150, and plays sound 3. The racer field and the manager and toolbar methods now have new names, so these references break.

I'm keeping the update to a pure rename. `phase` becomes `state`, `prepareLaunch` becomes `onLauncherChosen`, and `showAt` becomes `spawnEffect`. The arguments, the side flip (`side != -1 ? -1 : 1`), the coordinates and the sound id all stay the same. `SideButton.act` and `confirm` need the same `state` and `spawnEffect` edits, and the corner and dual button classes need the `spawnEffect` one. I should still check that `state` on the racer keeps the meaning `phase` had, since both the 1 and 3 checks depend on it. A test can tap the wrong side while the racer is in state 1 and assert that the chosen launcher is flipped and an effect of type 0 appears at the expected spot.